The proxy control panel's price-update flow has no test for one case. A clerk keeps a new-riyal price for a drug without sending it, then goes back and types that same drug's old-riyal price with the value it already has. The old-riyal edit counts as no change and should be dropped. The pending new-riyal price must survive and still reach the server when the batch is sent. I want this sequence checked end to end so that a later change cannot let a no-op edit wipe out an earlier unsent one.

The panel opens UpdatePriceBonsDrug from either the new-riyal row (linearUpdatePriceDrugRiyalNewByProxyId) or the old-riyal row (linearUpdatePriceDrugRiyalOldByProxyId). A drug row's newTextPriceByRiyalOldOrNewId opens the numeric pad, and OK keeps the edit, after which the test starts ActivityControlProxyDrug again itself. Sending goes through linearAddUpdatePriceDrugDataId, then linearButActionId, into SendPriceBonsDrug. The existing job tests probably cover single edits. They do not cover an unchanged retype following a pending edit, where a careless "no change" path could clear or overwrite the stored list of kept edits.

I'll add job32 beside job33 and follow the file's usual pattern: seedUser, panel, run.start(next(...)), clock(4) to let the list load, then rowShowing on "Amoxicillin 250 mg". The two edits differ only in which panel row is clicked and which digits are pressed, so I'll drive them from a small array, with 2-1 for the new-riyal price and 1-2-0-0 for the old-riyal price. I'm assuming 1200 is Amoxicillin's seeded old price; I need to check that against the seed, or the second edit won't be a no-op. After both edits I reopen the new-riyal screen and send without further edits.

The assertion reads the server's "drug" rows, picks id 2, and waits for spare2 to become "21". spare2 is probably the new-riyal column, which also needs checking. Using AppRun.waitFor accommodates the asynchronous send. I select the row in a loop and then copy it into a final local so the lambda can capture it. A weaker check, such as counting kept edits on screen, wouldn't prove the price is actually sent, so the server value is the thing to pin down. No production code changes here, only this test.